Every radio screen reads the saved repeat mode and the saved shuffle order from the shared audio preferences with its own copy of the same code. The preferences file name, the REPEAT_MODE and PLAYLIST_MODE keys and the defaults are repeated in each activity. The copies can drift apart, and if the storage ever changes, every screen has to be edited. I want one shared place that every screen uses to read these two settings, with no change in behaviour: repeat falls back to OFF, and a missing order still lets each screen fall back to its own choice.

Right now this activity has a private savedRepeatMode(). It opens the preferences named "com.mivorio.dev137436.app218623.AudioActivity" in mode 0, reads REPEAT_MODE with Playlist.RepeatMode.OFF.name() as the default, and turns the result into an enum with valueOf. getDefaultOrder() reads PLAYLIST_MODE from the same file by hand, defaulting to null, and converts it only when a value is present. If the result is null, it falls back to this.playlist's order and then its other choices. Radio27118, Radio27120 and Radio11730 each hold the same logic under other names: savedRepeatMode, getSavedRepeatMode, currentShuffleMode, getPlaylistMode and currentOrder. The cause is plain duplication. Nothing is broken today, but the file name and key strings are spread across many classes.

The plan is to read both values through static helpers on Playlist: Playlist.savedRepeatMode(Context) and Playlist.savedOrder(Context). Playlist already owns RepeatMode and PlaylistOrder, so the key names and the string-to-enum conversion sit next to the types they produce. Another option would be to keep one helper per activity, as now, but that is the problem. A method on MivorioActivity would also work for the activities that extend it. Tying a preference read to the activity hierarchy seems worse than taking a Context, though, because anything holding a Context can then call it.

Inside Radio27117, the private savedRepeatMode() goes away. Each caller switches to the shared helper: the playlist builder setup, the resource-built playlist, the repeat indicator's click handler, and the two callbacks that handle loaded and expanded playlists. Those callbacks run inside an inner class, so they must pass Radio27117.this, not this. getDefaultOrder() keeps its name and its fallback chain. Only its first step, reading the stored order, becomes a call to the shared helper. The same substitution has to happen in the other radio activities.

The helpers must keep the exact semantics. Repeat mode returns OFF when nothing is stored. Order returns null, not a default, when nothing is stored, because getDefaultOrder relies on null to reach its own fallbacks. The preference file and keys must stay identical, or users lose their saved settings. Mode 0 and MODE_PRIVATE are the same value, so either spelling is fine. The current code passes stored strings straight to valueOf, so an unrecognised value would throw. I keep that as it is rather than quietly changing behaviour in a refactor. Whether the helper should tolerate bad values is a separate decision.

The writing side still needs a look. setRepeatMode and setPlaylistOrder probably store these same keys. If they still spell the file name and keys inline, the reads and writes could fall out of step. Ideally the key names live in one constant next to the new readers, and the writers use them too. I also need to find any other activity that still carries its own copy, so the helper ends up as the only reader.

A test should check a few things. With empty preferences, Playlist.savedRepeatMode returns OFF and Playlist.savedOrder returns null. Values stored under REPEAT_MODE and PLAYLIST_MODE in that preference file come back as the matching enum constants. For an activity, getDefaultOrder should still prefer a stored order, and still fall through to the current playlist's order when none is stored.